In SplashAD, several local variables and parameters have names that hide what they hold. The exposure URL array is called `text`. The height ratio is called `containerHeight`. The tracking URL array is called `aUrls`. Anyone reading the exposure and tracking code has to trace each value back to its source to understand it. The names should say what the values are, and behaviour should stay exactly as it is.

The bid-handling code reads `ext.getMurl()` into a C-style array declaration named `text` and passes it to `onExposured`. `onExposured` then reports the array through `AdHelper.reportUrls` with `macros` when its length is greater than 0. The style helper divides `container.getHeight()` by the screen height and stores the result in `containerHeight`. That is misleading, because the value is a ratio compared against 0.90, not a height. The tracking block stores `mTracking.getTracking_value()` in `aUrls` and calls `reportUrl` for each entry.

I am renaming these to `exposureUrls`, `heightRatio` and `urls`. I am also changing `String text[]` to the conventional `String[]` form. This is purely a rename: control flow, the 0.90 threshold, the `SplashView.STYLE_VERTICAL`/2 return values and the comment about early exposure reporting all stay the same. The renames are local variables and one private method parameter, so no other file is affected. I will not also rename the `onExposured` method or the `tracking_value` field, because that would widen the scope beyond clarifying the names. No new test is needed. Existing tests of exposure reporting and style selection should pass unchanged, and a compile check is enough to confirm that every use was updated consistently.